There is no one-step way to build the kind 3 binding for the visit-booking day cell. Callers have to inflate the layout into a DayCellView and look up each text field themselves. I want a single call that does both, so this setup is not repeated or done wrong.

Today the kind 3 constructor takes a DayCellView root plus four TextViews, the first being filterButton, all already resolved. Anyone building the day cell has to inflate R.layout.view_day_cell into the DayCellView by hand, then call findViewById for each id and cast the results. That is easy to get wrong by passing the TextViews in the wrong order. I'll add a static inflate(LayoutInflater, DayCellView) factory. It inflates view_day_cell with rootGroup as the parent, which attaches the layout's content to the cell. It then passes day_cell_other_dates, day_cell_day_of_month, day_cell_day_of_week and day_cell_month to the existing constructor in the order it declares.

I'm adding a factory rather than changing the constructor so that existing callers stay as they are. The argument order of the constructor, and whether the layout really declares all four ids, both still need a look. If an id is missing, the cast of null still passes and null gets handed on, probably failing later. A test should inflate into a real DayCellView and check that every field is non-null and is the child with the matching id.